The optimize data loader holds its cache result in a type named `l` and reads and writes it through one-letter methods. It is unclear what that type is or whether each write is delivered from a background thread. The uninstall-clean screen, which watches this cache, should compile against the loader. The cache should be an ordinary LiveData holder so readers can see how the loader publishes and checks its result.

Today `OptimizeDataLoader` keeps `cache` as an `l<Map<String, List<CacheEntry>>>`. The load writes the map, or an empty `HashMap` on exception, with `cache.a(...)`. `getData()` starts a load only when `loading` is false and `cache.a()` returns null. In the same project, `IntLiveData` uses `a(value)` in `postValueIfEmpty`, `b(value)` in `setValueIfEmpty` and `a()` in `hasValue`. That tells me `l` is `MutableLiveData`: `a(x)` posts, `b(x)` sets and `a()` reads. So I type the field and `getData()`'s return as `MutableLiveData`. The two writes become `postValue`, because the load probably runs off the main thread, and the guard becomes `getValue()`. `AppUninstallCleanViewModel` calls a `getCacheData()` that the loader does not have, so it has to call `getData()`. `AdModuleInfoLoader` and `IntLiveData` get the same renaming.

One point needs a look. `postValue` delivers later, while `finally` clears `loading` right away, so there is a short window where `getValue()` may still be null. A test should pin down three things: an observer receives a non-null map after a load, it receives an empty map when loading throws, and `getData()` does not start another load once a value is held.